On the hospital "My Calls" screen, the relative day labels are wrong for users outside UTC. Days are counted from UTC midnight, so late-evening or early-morning calls can show "Yesterday" when they were today, or miss it when they were yesterday. Labels should follow the user's local calendar day. Separately, when the selected date returns no time data, the open and close time labels keep the values from the previously viewed date. That shows stale hours for a date that has none. Those labels should be empty whenever no time data comes back.

getrelativeDay takes the raw epoch milliseconds of the current date and of the selected date. It floors each to a whole day by subtracting the remainder modulo 86,400,000 and divides the difference to get elapsedDays, where -1 means "Yesterday". Because epoch millis are UTC, the floor lands on UTC midnight. In a zone with a positive or negative offset, two instants on the same local day can fall on different UTC days, or the reverse, so the label disagrees with the wall clock.

The smallest fix that keeps the existing flooring arithmetic is to shift each instant by TimeZone.getDefault().getOffset(instant) before taking the remainder. I use the offset at each instant rather than one fixed raw offset, so DST is handled. The day boundary then falls at local midnight on each side, and the difference stays an exact multiple of a day. I could switch to Calendar or java.time comparisons instead, but that would rewrite the function for no real gain. The comments describing UTC midnight need updating to say local midnight. One edge case remains: on a DST-transition day, local days are 23 or 25 hours long. Since each side is shifted by its own offset, the floored values still differ by whole days, so the result is fine.

In the time-fetch callback, an empty timeJsonArray currently skips the whole branch, and a comment documents that the labels keep their old values. I add an else branch that sets tvOpenTime and tvCloseTime to empty strings, and I update the comment. The refresh indicator is only stopped inside the non-empty branch, and that still probably needs a look. Tests should cover 23:00 yesterday against 01:00 today in a non-UTC default zone returning "Yesterday". They should also cover same-local-day times that straddle UTC midnight, and an empty response clearing both labels.